The block loader's documentation says it yields null when the show type isn't a known section or the block has no list items, but its declared result type promises a non-null block. The type should admit that absence so callers handle the no-block case explicitly. The loader should also keep using the shared list of known section names after that lookup's form changes.

Right now the loader parses the module info and builds a block with DolbyRegionViewModel.buildBlock. It then filters the block with takeIf: the block is kept only if HomeSectionTypes' section names contain its showType and block.lists is not empty. Otherwise the chain produces null, which is what the class comment promises. The generic parameter, though, is LoadResult<String, BlockData>. So the declared type disagrees with both the comment and what the chain can produce. I make the type BlockData? rather than substituting an empty placeholder block, because "no block delivered" is the documented contract.

HomeSectionTypes now exposes its section names through getSectionNames() instead of a property. I switch this call, and DolbyRepository's matching style check changes the same way. Whoever collects this loader's results probably needs a look, since they now receive a nullable block. Tests should pin three cases: an unknown showType yields null, a known type with empty lists yields null, and a known type with items yields the block.